In the location operation classes, the q methods and the LocationNotifier callback copy a field into a local variable that is used once on the very next line. This adds noise without adding meaning. The wanted outcome is that these fields are used directly where needed, with behaviour left the same.

Right now RemoveLocationUpdatesOperation.q copies this.listener into a local u3.d_2 listener just to pass it to k_2.b together with u3.d_2's simple name. RequestLocationUpdatesOperation does the same with this.locationRequest, and LocationNotifier.a does the same with this.location. Each local is read exactly once, right after it is assigned, so it is only ceremony. Reading the field inline gives the same reference, because nothing happens between the copy and the call. I prefer inlining to giving the locals better names, since a name adds nothing when the value is used once.

The comment in RemoveLocationUpdatesOperation says its listener and simple name must match what RequestLocationUpdatesOperation passes. I keep both sides using this.listener and u3.d_2.class.getSimpleName(), so they stay in step. Behaviour should not change. A test should confirm that a listener registered through request updates can still be removed through remove updates, and that LocationNotifier still hands its stored location to the listener.